The home page activity leaks and misbehaves over its lifetime. When it is destroyed, the connection and group-change listeners it registered with the chat SDK stay registered, and its background event thread keeps running. The connection-conflict dialog is never actually closed on destroy, which can leave a window leaked. Connection-state callbacks touch the network-error banner views directly from whatever thread the SDK uses, which can crash or misbehave. A stream read in a JSON-loading helper is not closed if reading fails. All of this should be cleaned up so the activity tears down correctly and UI updates stay on the main thread.

Right now the SDK listeners are registered during init as anonymous instances: a new ConnectionStateListener goes to EMChatManager.addConnectionListener and a new GroupEventListener goes to EMGroupManager.addGroupChangeListener. Nothing holds a reference to them, so onDestroy cannot remove them. The SDK managers are singletons, so they keep those listeners, and through them the destroyed activity. Every time the activity is recreated, one more set of listeners is added. The eventThread HandlerThread is also never quit, so its looper outlives the activity.

To fix this I'll keep the listeners in fields, connectionListener and groupChangeListener. In onDestroy I'll pass them to removeConnectionListener and removeGroupChangeListener and call eventThread.quit(). I considered unregistering in onStop instead. That would drop connection events while the activity is still alive in the back stack, so I'll keep the pairing on create and destroy. The removal should sit after the receiver unregistering, which is wrapped in its own try/catch. I'm assuming the listener fields are always set by the time onDestroy runs. If init can bail out early, the remove calls would get null, and the remove methods still need a look to see whether they accept null.

The conflict dialog cleanup is wrong. onDestroy calls conflictDialogBuilder.create().dismiss(). That builds a brand new dialog and dismisses it, so the one actually on screen stays open and the window leaks. I'll keep the dialog returned from create() in a conflictDialog field when it is shown. In onDestroy, inside the existing builder null check, I'll dismiss that field if it is non-null and clear it. Clearing it matters so a later pass cannot dismiss a stale reference. The conflictShowing flag stays as it is.

The connection callbacks onConnected, onReConnected and the non-conflict branch of onDisconnected change the visibility and text of messageListFragment.networkErrorLayout and networkErrorText directly. The SDK most likely calls these off the main thread, and the conflict branch already goes through runOnUiThread, which backs that up. I'll wrap the other view updates the same way, with the null checks inside the Runnable so they are evaluated on the UI thread. The NetUtils.hasNetwork check can move inside the Runnable too. The debug log in onConnected can stay on the calling thread.

In the JSON-loading helper, the byte loop over stream.read() runs before stream.close(). An IOException in the middle of the loop skips the close and leaks the stream. I'll wrap the loop in try/finally so close always runs. The existing try around parsing the JSON stays unchanged. The ByteArrayOutputStream holds no native resource, so it doesn't need the same treatment.

To test this, I'd create and destroy the activity several times and check the SDK listener collections are the same size before and after. After destroy, the event thread's looper should have quit. With the conflict dialog showing, destroying the activity should dismiss it and log no leaked-window error. Firing the disconnect and reconnect callbacks from a background thread should toggle the banner without a CalledFromWrongThreadException. A stream that throws partway through reading should still end up closed.